When the app starts it asks for runtime permissions in a messy way. Every permission that isn't granted gets its own separate request, and then they are all asked for again together. Users can end up facing a stack of repeated prompts. The notification rationale dialog has a second problem: tapping its positive button should bring up the system notification permission request, and it needs to do that reliably. The wanted behaviour on launch is one notification request plus a single combined request for the remaining missing permissions. Accepting the rationale should ask for POST_NOTIFICATIONS.

In MainActivity, the loop that collects missing permissions does two things for each one that `checkSelfPermission` reports as not granted. It calls `ActivityCompat.requestPermissions` for that single permission, and it also adds it to `pending_permissions`. That list is probably requested as a batch afterwards. So on a fresh install the user sees one prompt per permission and then the whole set again. The per-permission call is the bug. Dropping it leaves the pending list as the only place the request comes from.

The rationale path has a separate problem. `launchPermissionDialog` registers `permissionLauncher` lazily on first use. When it is first called from the rationale dialog's button, the activity is already started, and `registerForActivityResult` is probably rejected once the lifecycle is past CREATED. I could move the lazy call somewhere in `onCreate`, but the simplest fix that can't be called too late is to register the launcher in the field initializer. `launchPermissionDialog` then just calls `launch`. The callback body stays as it is.

The first test needs to count the permission requests made during `setup()`. It can't rely on `getLastRequestedPermission` for that, because that only shows the final request. Instead I'll install an `ActivityCompat.PermissionCompatDelegate` that records each permissions array and returns false, so the real request still goes through. I'll clear the delegate right after setup so other tests aren't affected. The expected count is 2: the notification launcher's request, and one combined request for everything not yet granted. This assumes the launcher's request passes through `ActivityCompat.requestPermissions` and so reaches the delegate; that is worth confirming when the test runs. The existing assertion on the last requested permission should still hold.

The second test already makes Robolectric report that a rationale should be shown for POST_NOTIFICATIONS, and checks the dialog title. I'll extend it to click the AlertDialog's positive button and idle the main looper. Then it asserts that the last requested permission is exactly an array holding only POST_NOTIFICATIONS. That pins down both the launcher registration fix and that nothing else is bundled into the request. A related fix in the file chooser result belongs with this work. The code treats an intent with no extras as a picker result, but a picker intent can carry unrelated extras. Checking for the "data" extra specifically is more accurate. The screens test's picker result should carry an unrelated extra so that case stays covered.